The hand-attack lookup table in HandSwitchMap is named as if it held OlmAttack ordinals, but it doesn't. It is indexed by an attack's ordinal and holds the switch case label for that attack. Anyone reading a switch that uses it has to work out what the value means each time, and the misleading name invites bugs. The table should be named for what it returns. Its contents, size and skip-on-missing-constant behaviour must stay exactly as they are. This is part of a wider naming cleanup in the plugin.

HandSwitchMap holds a private int array, switchCases, filled by initSwitchCases with 19 slots. It also exposes a package-private static final array, olmAttackOrdinals, sized to OlmAttack.values().length. The static initializer writes into that array one attack at a time. The index is the attack's ordinal(), and the value is the matching switchCases entry: LEFT_HAND_CRYSTALS1 gets switchCases[0], and so on through LEFT_HAND_UNCRIPPLING2, which gets switchCases[18]. Each write sits in its own try block that swallows NoSuchFieldError, so an attack constant missing at runtime leaves its slot at the default zero.

The name is the problem. The array is keyed by ordinal, but the values in it are case labels, not ordinals. A caller writing switch (HandSwitchMap.olmAttackOrdinals[attack.ordinal()]) reads as though it switches on an ordinal, which is exactly wrong. The class comment already says the right thing, that it maps OlmAttack ordinals to switch case labels. I want the field name to agree with it, so I'm renaming it to olmAttackCases.

The structure itself suggests a bigger rewrite: drop the indirection and switch on the enum directly, or use an EnumMap. I'm not doing that here. The tolerance for missing constants depends on the per-entry try blocks, and swapping out the mechanism would change behaviour in a way a rename never does. The same cleanup is renaming fields elsewhere for accuracy. The plugin's specialSettings field becomes hitsplatTracker. NpcEntry's spawnIndex becomes trackedTick. In SwitchMapHolder, roomSwitchMap and roomTypeSwitchMap are being renamed so each name matches the enum it is indexed by. Keeping this one to a pure rename fits that pattern.

Inside the file, the field declaration, the allocation and all 19 assignment sites change together. The 19 assignments line up with the 19 switchCases slots, and none of the indices or attack constants move. The qualified HandSwitchMap. prefix on the writes stays as it is. switchCases and initSwitchCases keep their names, since they are private and already describe themselves well enough.

The field is package-private in squire.chambers.tasks, so any reader lives in that package. The most likely reader is the task that switches on Olm hand and head attacks. I still need to search the project for every reference to olmAttackOrdinals and update each one, or the build breaks. Because the field is static final and only read, no reflection or serialization should depend on its name, but that is worth a quick check as well.

Behaviour does not change, so a test should pin down the mapping rather than the name. For a sample of attacks, say LEFT_HAND_CRYSTALS1, HEAD_AUTO_MIDDLE and LEFT_HAND_UNCRIPPLING2, the entry at each attack's ordinal should equal the switchCases slot it was assigned from. The array length should equal OlmAttack.values().length. Any OlmAttack constant not among the 19 listed should read zero, so the calling switch falls through to its default path. The existing Olm tracking tests, such as the hitsplat one being updated alongside this work, should keep passing unchanged, apart from the accessor rename they already pick up.